When a video deep link carrying a newsImage cover parameter is opened, the short-video pager should start with that cover image. That way the page can show the thumbnail straight away. We need a test that guards this hand-off so the cover image is not silently dropped.

The existing tests in ShortVideoPageActivityTest cover the player's selected item and the videoFlowId extra passed to the next activity. Nothing yet checks what VideoUtils.startVideoPage does with a deep link's newsImage query parameter. I want to pin down that a hiboard video link with newsImage and hwVideoUrl leads to a started intent whose "imageUrl" extra equals the newsImage value. No production file changes alongside this, so presumably startVideoPage already maps the parameter, and this test locks that in.

The test builds a plain Activity with Robolectric as the host. It calls startVideoPage with the Uri, "home" as the source, and null for the last argument. It then reads the next started activity through Shadows.shadowOf and asserts on the string extra. I use loopback addresses so no real host is involved. Including hwVideoUrl keeps the link realistic, but the test asserts only on imageUrl, so a regression there is caught without coupling to other extras.